Domain enums such as TransactionType, Country, RatingType, Sector, CyraToAction and StockTypeId live in the networking package, yet UI, binding and model code rely on them. They should sit in a package for domain entities, so the rest of the app no longer depends on networking for its basic types.

The insider transaction row binding declares its locals itemTransactionType and itemCountry with fully qualified types from com.welmebex.android.networking. This binding class names these types by full path, so they cannot be fixed by changing an import. Once the enums move to com.welmebex.android.entities, those declarations must name the new package or the code will not compile. The values come from the InsiderTransactionItem model, so the model's own field types probably need to point at the same package.

I am moving the types rather than adding aliases or keeping copies in both places. Two copies of an enum would split equality and break Moshi adapters that look up one class. Every other reference has to follow: the Moshi JSON adapters, the response classes, the list adapters, the binding adapters and the other row bindings such as BloggerStockCoverage and CyraToStock. The move only changes the package, so behaviour should stay the same. A build, plus a JSON round-trip test of an adapter that reads TransactionType, should show that nothing else shifted.